The parcel creators in the auth2 package still read fields through a reader class whose methods have opaque one- or two-letter names such as i0, X, O, G, h0 and N. Anyone maintaining them has to guess what each call does. They should use the standard, descriptively named SafeParcelReader API, so the parsing logic reads plainly and matches the rest of the codebase.

SingleTokenCreator reads a parcel bounded by an end position taken from the object header. It loops while dataPosition is below end, reads a header, and switches on its field id. Field 1 is read as a string into serverAuthCode, and any other id is skipped. It then checks that reading stopped at end and builds a PlayGamesAuthCredential. All of this goes through ta.SafeParcelReader, whose names (i0, X, O, G, h0, N) are unclear. I want to map each one onto the matching method of com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Behaviour should stay identical, including serverAuthCode staying null when field 1 is missing.

The same swap belongs in the sibling creators: EmailAuthCredentialCreator, OAuthCredentialCreator, TokenCredentialCreator (whose c0 becomes readLong), IdTokenCreator and DeviceMetaDataRequestCreator, the last two of which use ta.b_2 (with Z becoming readInt there). The remaining ta callers still need checking. A round-trip test should write a parcel with field 1 plus an unknown field and confirm the credential holds the string. A second test should confirm it holds null when field 1 is absent.